When saving a bitmap to the cache, a failure while closing the output file is only printed to the log, and the method still returns the path as if the JPEG were written completely. Callers may then use a truncated or missing image. Write failures should reach the caller, and the stream should always be closed.

Right now `saveBitmap` opens a `FileOutputStream` on `name + ".jpg"` in the cache directory and compresses the bitmap into it. It then closes the stream in a separate try that catches `IOException` and just calls `printStackTrace`. Two things are wrong. A failed close, which is where buffered data can fail to land, is swallowed, so the caller gets back a path to a file that may be broken. And if `compress` throws, the stream is never closed at all.

I'll use try-with-resources around the stream. That closes it on every path and lets a close failure propagate. The method has to declare `IOException` instead of `FileNotFoundException`. Because the throws clause no longer names `FileNotFoundException`, the import becomes unused. Callers that catch only `FileNotFoundException` will no longer compile, so every call site needs a look. Catching and logging inside the method would be the other obvious route, but that is exactly the present bug.

`compress` returns a boolean that is still ignored. That could be tightened separately. A test should check that a close failure surfaces as an exception and that the returned path points to the written JPEG.